The sign-audit query and cancel contracts give one slot different names in different places. The interface, the models and the presenters disagree, and callers that pass values by position can easily send an org id where an authorization id belongs. All layers should use one consistent, meaningful set of parameter names.

Today the list interface declares querySignAuditPage with pageNum, status, keyword, applicant, auditType and similar names. OrgSealSearchModel implements it with useType, pageNum, sealType, sealUrl and orgId in a different order. OrgSealSearchPresenter forwards currentPage, state, orgCode, person, idCard, userName and userCode. saveSignAudit is declared as (auditId, result) but implemented as (orgId, id), and the presenter calls it with (userCode, orgCode). Most parameters are Strings passed by position, so the compiler cannot catch any of this. The values reach listOrgSealAuthorizations and cancelOrgSealAuthorize in the same positions as before. The problem is meaning, not wiring.

I'm renaming these parameters. Reordering values would silently change what the server receives. I'll use one vocabulary everywhere: page, pageSize, pageNo, orgId, sealId, startTime, endTime, searchKey, expire, auditStatus, and authorizeId with orgId for cancelling. The sibling pair gets the same treatment: SignAuditPresenter, AuthorizeRecordModel and AuthorizeRecordPresenter. I still need to check that these names match what the endpoint parameters really mean. I also need to check the view code that calls searchSignAudits and cancelAuthorization by position. A test should pin down that each argument reaches the API call in the same position.